`ScreenRenderer.isCacheable` is hard to read and check against HTTP caching rules. It reads the status and cache directives through opaque members such as `response.E`, `a().c` and `a().b`. It should use the named status code and cache-control properties, so reviewers can see which rules it applies, with caching decisions unchanged.

Right now `isCacheable` switches on `response.E`. For 302 and 307 it rejects the response when there is no Expires header and `a().c` is -1 and neither `a().f` nor `a().e` is set. At the end it rejects when `a().b` is set on the response or on the request. The comment even admits it can only describe this as "b on a()". From the surrounding logic, these opaque members probably map to the status code, max-age seconds, public, private and no-store. I plan to use the readable accessors `code` and `cacheControl` with `maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore`. Before switching, I still need to confirm that each one returns exactly the same value as the member it replaces, including that -1 still means "no max-age".

The structure and the list of accepted statuses stay the same. Only the property names change. I don't rework the logic, because the goal is readability with identical behaviour. The stale comment that mentions `b` and `a()` should also be reworded to say no-store. Tests should check a few cases. A 302 with no Expires header and no max-age, public or private directive is rejected. A 307 with max-age, public or private is accepted. Any accepted status is rejected when no-store appears on either the request or the response.